The new-game test in CityBuildTest is unreliable. It should observe the city load as it happens, with the loading bar stepping through at least three values and the final load finishing, and not miss those steps because the key press waits for the whole long load to end.

Today the test calls GameHarness.press(53) and only then polls GameCanvas.gameState, collecting blinkTimer while the state is 4. The load is one long step, and press() waits it out. So by the time polling begins, the bar may have advanced or the state may already be 5, and the "at least three steps" assertion fails. The loop also spins with no sleep and reads the static field directly.

I'll hold the key myself with GameCanvas.instance.keyPressed(53) and start sampling at once. Each pass reads the state once through GameHarness.getInt("gameState"). It releases the key once the state is anything other than 15, records blinkTimer while in state 4, and sleeps 1 ms. The 30-second cap and the final assertion stay the same. The key is probably expected to stay down while state 15 runs and be let go after that, so the release depends on the state, not on time. Releasing on every pass after that looks harmless but still needs a check. The related TitleMenuTest steps move to pressUntil or to state checks as well.